The chat view proxy in our Titanium Android module can't be used from JavaScript. The class exists and implements the chat operations, but a JS app can't create it from the module. Calls like printMessage, salir, desconectar, entrar, isVisibleTecladoEmojis and ocultarTecladoEmojis aren't reachable, and the message property can't be read or written. We need the proxy created through the module, with these methods and the property exposed to JS. Then the app can embed the chat view and control entering, leaving, disconnecting and the emoji keyboard.

ChatProxy extends TiViewProxy and already has the behaviour: salir, desconectar and entrar post Runnables to getActivity().runOnUiThread, and printMessage logs. getMessage returns a fixed greeting. setMessage only logs the attempt. isVisibleTecladoEmojis and ocultarTecladoEmojis use the view field directly. None of this is visible to Titanium, because the class and its members carry no Kroll annotations. The Kroll binding generator probably only produces bindings for annotated classes and members. So JS can't construct the proxy from KitewalkchatandroidModule or call any of these methods.

The fix is declarative. I mark the class as a Kroll proxy creatable in KitewalkchatandroidModule. I mark each JS-facing method as a Kroll method, and use getProperty and setProperty on getMessage and setMessage so JS sees a message property. I don't wrap these in another bridge class, since annotations are the standard Titanium mechanism. The constructor setup that reads the "volver" callback from options stays as it is. The annotations change nothing at runtime apart from exposure.

Edge cases stay as they are. After salir, the view reference is dropped, so a later entrar finds no view and fails silently in its catch. isVisibleTecladoEmojis and ocultarTecladoEmojis read view on the caller's thread with no null check, so calling them before the view is created, or after salir, probably throws. Now that JS can reach them, that risk is more visible and worth noting for callers. KitewalkchatandroidModule must exist under that name in the same package for the annotation to compile. The module build probably needs regenerating so the bindings pick up the new annotations. A test should create the proxy from the module in JS, call each annotated method without a "not a function" error, and read and write message: reading returns the fixed greeting, and writing only logs.